Some helper names in GameCanvas say little or mislead. toggleSoundMode actually switches the day/night world mode, and readInt3 does not say that it reads an int out of a byte array. Entity's readState and the prepare comment need to follow the clearer names so the code stays readable.

Entity.readState loads posX, posY, posZ and flags with GameCanvas.readInt3 at offsets off, off + 4, off + 8 and off + 12. The fields are spaced four bytes apart, so it is probably a plain int read from a byte buffer; the "3" says nothing. The prepare comment names toggleSoundMode, the step 98 pass that would disable an entity whose record names neither day/night mode (0x200 on, 0x100 off). That function flips soundOn and flags[9], but its job here is the world mode. Since GameCanvas is renaming these to bytesToInt and toggleWorldMode, Entity must switch to them too or it will no longer compile, and the comment should match.

This is a rename only. Offsets, the readShort at off + 16 and the byte reads at off + 18 and off + 19 stay the same, so the parsing does not change. I keep the field soundOn as it is for now. Other callers of readInt3, like the intro's cameraTarget read, move over with GameCanvas. A writeState/readState round trip on one entity should still give the same positions and flags.